The Hilt base class behind the adjust-options bottom sheet in the photo editor does not build cleanly against the real Hilt and AndroidX libraries. It points at helper classes and members with unclear names and not at the public Hilt runtime and Fragment APIs. Its `onAttach(Activity)` sets a field directly and never calls the superclass. Its layout-inflater override uses a name that does not match the Fragment hook. The class should compile against the stock libraries and behave like a standard Hilt fragment base: inject once, reject reattachment to a different activity, and give inflated views the wrapped context.

Today `HiltBottomSheetFragment` keeps a `ViewComponentManager.FragmentContextWrapper` that it constructs directly. It reads the get-context flag from `ContextUtils.isGetContextFixDisabled`, which sits in an unclear `contexts` package. It checks the reattach precondition through `androidx.preference.m_2.g`, which is hard to read, and it gets its view-model factory from a `viewmodel.HiltViewModelFactories` class. In `onAttach(Activity)` it assigns `F = true` and does not call `super.onAttach(activity)`. That field is probably the Fragment's internal "super was called" flag, so the framework's own attach work is skipped. The inflater hook is named `c0(Bundle)`. Because that is not the public method name, it is unclear that it overrides anything, and inflated views may never get the wrapper context.

My fix is to point every dependency at the real library API. The component-manager interface comes from `dagger.hilt.internal`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `FragmentContextWrapper` by hand. Instead I let `FragmentComponentManager.createContextWrapper` build the wrapper in both `ensureContextWrapper` and the inflater hook, so the library chooses the wrapper class. Because that factory returns a plain `ContextWrapper`, the `contextWrapper` field is widened to that type. `findActivity` still takes it, so the reattach check needs no change. The hook becomes `onGetLayoutInflater`, calling `super.onGetLayoutInflater`. `onAttach` calls `super.onAttach(activity)` instead of touching the field directly.

Several behaviours stay as they are:
- `injected` is still set before injection, so a second attach never injects twice.
- `injectedFromContext` is still computed once, together with the wrapper, from whatever context `super.getContext()` returns at that moment.
- Reattaching to a different activity still fails the precondition, and the message is unchanged.

One edge case needs care. Now that `super.onAttach(activity)` really runs, I should confirm that `EditorAdjustFragment`'s `onAttach(Context)` override, which calls `super` and then `requireActivity()`, does not lead to a double call or a missing one.

This is not a one-file job. `FilterFragmentBase` has exactly the same pattern and needs the same treatment. Its injector cast also moves to a properly named injector interface. `EditorAdjustFragment` uses unclear lifecycle names such as `X(Bundle)` and `p0()`. Those have to become `onCreate` and `requireActivity()`, or they will not compile against the stock libraries. Its view-model lazy and data-binding calls should move to the public AndroidX and Kotlin APIs too. Other Hilt bases in the project probably share this shape and still need a look.

Tests should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching to a second activity throws, probably an `IllegalStateException` from `checkState`, carrying the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host.
- `getDefaultViewModelProviderFactory` returns the Hilt factory, so `FrameEditorViewModel` can be resolved from the fragment.
- A plain attach no longer trips the framework's "did not call through to super" check.